The workout model classes carry numbered names such as Workout2, Workout3 and Workout4. From the name alone, nobody can tell which one is the workout definition and which one is a logged session. The database tables and query classes are typed against these numbers, so anyone reading WorkoutQuery, WorkoutLogTable or the detail and log views has to open each model to see what it holds. The models should have descriptive names that say what they are. The behaviour of the tables and queries should stay exactly as it is.

WorkoutQuery is a read-only join over workouts, broadcast_programs, workout_screens and logs, grouped on the workout server id. It extends EntityTable<Workout2>. Its buildEntity returns Buildable<Workout2>, assembled from builders read under the "w", "p" and "ws" aliases, and its toContentValues takes a Workout2 and returns null. The query logic is fine. The only issue is that Workout2 says nothing about being the workout definition, as opposed to Workout3, which is a workout_logs row.

I am renaming the model types themselves rather than adding typealiases or wrapper classes. An alias would leave two names for one thing, and Java callers such as WorkoutTable2, WorkoutDetailTable and WorkoutLogView would not benefit from a Kotlin typealias anyway. Workout2 becomes WorkoutEntity and Workout3 becomes WorkoutLog. The Workout4 import in the log table is replaced by Client, which is probably the same rename applied to that model. Here, WorkoutQuery only needs its import, its superclass type argument, and its two override signatures changed. The join string, group column and comment stay as they are.

The rename runs across every table and view, including nested references like WorkoutEntity.WorkoutType.SYSTEM, WorkoutType.buildById and WorkoutEntity.WorkoutBuilder. Any missed site fails to compile, so the build itself is the main check. Reflection or string-based references to the old class names, in ProGuard rules or serialization, still need a search. Because behaviour must not change, the existing query tests should pass untouched. A useful extra test reads a workout with no log through WorkoutQuery and checks that it still comes back with a null logged-at value.